When the promotion banner's coupon response arrives without a coupon list, for example an empty object under getCouponReceiveListResponse, reading the coupons from SpecialData crashes. It should return null as it does when the response itself is absent, so the banner degrades instead of crashing.

Right now getCouponList only checks that couponResponseModel is non-null, then calls size() on getCouponList() straight away. If Gson parses a response object that lacks the list field, the model exists but its list is null, so size() throws a NullPointerException. The method's own comment already promises null when the coupon response is absent, and callers probably handle that null. The smallest consistent fix is to also guard the list: check it for null before the size test, skip the placeholder insert, and return it as is, which yields null.

I'm not replacing null with an empty list, because that would change what callers see and break the documented contrast with getGoodsList. The behaviour for lists of more than one coupon stays the same, including the in-place insert of the CouponStatus placeholder at index 0. A test should parse {"getCouponReceiveListResponse":{}} with Gson and assert that getCouponList returns null.